The image loading helper is hard to read and maintain. Its Glide calls go through short, meaningless method and constant names, so nobody can tell at a glance which cache policy, placeholder or error image a request uses. It also takes its visibility conversion from a separate helper, while the shared view helper used elsewhere in the UI layer is ViewUtils. I want the loader to use Glide's readable public calls and the shared view helper, with loading behaviour exactly as it is now. Clear image-loading code matters because cache and placeholder mistakes show up directly to users.

The first loading method builds a Glide request with an ImageLoadListener. It then picks a cache setup from skipMemoryCache alone. When the flag is set, it calls k0(true) and a disk strategy constant b. Otherwise it uses only constant a. After the scale handling it applies a placeholder: a non-zero placeholderResId goes through a0, otherwise the view's current drawable goes through b0 if useCurrentDrawableAsPlaceholder is set, otherwise nothing. The second method, for a non-empty url, calls l(placeholderResId) when the id is non-zero. applyVisibilities turns the two booleans into visibility values through VisibilityUtils.toVisibility.

These names say nothing about what they do, and they tie the file to identifiers that are unclear. The comments in the file already describe the intent, so I can write the calls as what they are. k0(true) is skipMemoryCache(true). Constant b is DiskCacheStrategy.NONE and constant a is DiskCacheStrategy.ALL, matching the idea that skipping the memory cache means no caching at all. a0 and b0 are the int and Drawable overloads of placeholder. l in the second method is error, so I keep it as error(placeholderResId), not placeholder. The aim here is readability with no change in behaviour. Renaming the argument or changing which image appears is a separate question.

I could keep VisibilityUtils and only rename the Glide calls. However, the shared helper is ViewUtils in app.ui.base, and the visibility conversion probably now lives there, so I import it and call ViewUtils.toVisibility. I still need to check that its mapping of true and false to visibility values matches the old helper, especially whether false means GONE or INVISIBLE. Callers of VisibilityUtils elsewhere probably move over at the same time. The Intrinsics null checks and the RequestBuilder casts stay as they are.

A test should pin down the mapping I am asserting. With skipMemoryCache true, the request skips the memory cache and uses no disk cache. With it false, the request caches everything on disk. A non-zero placeholderResId wins over the current drawable. With a zero id and the flag off, no placeholder is set. In the second method, a non-zero id becomes the error drawable. applyVisibilities should also be checked with null views and with both boolean values.